When a stock detail screen opens from a link such as stock_detail?sid=sh601318, the stock is known only by its code. Its title then shows no name. The title should name the stock, as in "中国平安(601318.SH)", once the stock's quote data arrives.

A stock that is opened through a link starts with only its code, so `stocks.name` is empty. When static data arrives, `StockQuoteReceiver` creates `stocks.astatic` if it is missing, copies the incoming static into it, and saves both the static table and the stock info. Nothing in that path ever fills in the stock's own `name`. The detail title reads the name, so it stays blank, and the saved stock info probably has no name either.

The static record carries a name. So at the point where I copy it, I set `stocks.name` from `astatic.name`, but only when `TextUtils.isEmpty(stocks.name)`. That way a name the stock already has is never overwritten. Doing this before `saveStockInfo` means the stored info gets the name too. I still need to check that the title refreshes when static data lands. A test should follow the sh601318 link with quotes running and wait for the title to read "中国平安(601318.SH)".